Three problems in this list screen. Pull-to-refresh can leave a stale item count from earlier pages, so paging after a refresh misbehaves. The adapter's loading spinner does not work because the adapter is set up before the progress bar is looked up. And an error response with no error object crashes the screen instead of being ignored. Refresh, the spinner and error handling should all behave correctly.

On refresh the handler sets pagescrolled back to 1 and requests page 1 with the "delete" action, but it leaves listcount untouched. listcount probably tracks how many items are already loaded and drives the decision to fetch more, so after a refresh it still carries the old total. I reset it to 0 next to pagescrolled so the refreshed first page starts from a clean count. Separately, in setup MyAdapterAstroHistory is built with mProgress before mProgress is assigned from findViewById(R.id.progress), so the adapter gets whatever the field holds at that point, likely null. I move the lookup above the adapter construction instead of doing a later setter call or second lookup. The red colour filter can stay after it, since it acts on the same object.

In the response handler's else branch, data.getError() can return null, and error.getCode() then throws. I add a null check before comparing the code to 402. When error is null the toast is skipped and nothing else happens, which I think is acceptable. Tests should check three things: listcount is 0 after a refresh, the adapter holds a non-null progress bar, and a response with no error object does not crash.